Task callbacks such as ShareArgsResultHandler implement an interface named d.d_2, whose single method a takes a d.f_2. These names say nothing, so it is hard to see what the callbacks do. The callbacks should read plainly as task continuations, with the same behaviour as now.

ShareArgsResultHandler takes the result of a completed task. It pulls ShareMediaFragmentArgs out of it through c.e0.f_2.o and, when that result is non-null, posts a ShareArgsCallback to viewModel.valueEvents. The callback contract is d.d_2, with a method a(d.f_2). Many other classes use the same contract, including MergedDataSaver, MediaLoader, the floating-button callbacks and ReportSkusCallback. I want the contract to read as a continuation: the interface becomes app.tasks.Continuation, the method becomes then, and the task type becomes app.tasks.Task.

A rename in one class alone would not compile. The interface, the task class and every implementer have to move together, and so does each call site that invokes a. I still need to check that all implementers and all invokers are covered. The method body stays as it is. The c.e0.f_2.o helper stays too, so cleaning that up is separate work. A test should confirm that a non-null args result still posts ShareArgsCallback and that a null result posts nothing.